The goods detail screen misbehaves in several ways. If the main screen has been destroyed, tapping follow or add to cart on the detail screen crashes instead of treating the user as not logged in. Opening details with the goods passed straight in the intent does not fill in the page. Several detail pages can all show whichever goods was opened last, and after the system recreates the screen the summary tab can lose its goods. Each page should reliably show its own goods.

DetailActivity keeps `activity = MainActivity.getmain`, which is null when the main screen is gone. The comment admits that only initData checks it. The `btn_collect` and `btn_add_to_cart` handlers call `activity.getLogined()` directly, so they crash. I make both read `activity != null && activity.getLogined()`, so a missing main screen falls into the existing not-logged-in branch. The order path is reached only after the cart click's check, so it needs no guard of its own, and I update the comment to say so. When `flag` is null, the intent branch only reads `goodsinfo_to_detail` into mGoodsInfo and never builds the page. I call initPage and initViewPage there. I still need to confirm nothing later in onCreate builds the page a second time for that branch. A null extra is an edge case to keep in mind.

In Fragment_jianjie, mGoodsInfo is static and is set inside newInstance, so every instance shows the last goods, and a recreated fragment depends on newInstance having run first. I store the goods in the arguments Bundle and read it back in onCreateView. The banner adapter uses the activity's fragment manager, so its pages are not tied to this fragment. I switch it to getChildFragmentManager. Tests should cover: follow and cart taps with no main screen do not crash, the intent-only path shows the page, two instances keep their own goods, and a recreated fragment still shows its goods.